PreferencesActivity, the notification preferences screen, still creates a WishlistViewModel that nothing on the screen uses. It also keeps imports that only that unused field needs. The screen should drop this leftover dependency so it has no pointless wishlist state and the code stays clean, with its behaviour unchanged.

PreferencesActivity declares wishlistViewModel with the viewModels() delegate. Nothing on this screen seems to read it. The screen's job is to show a PreferenceAdapter list and react to IPreferenceActions callbacks, and the wishlist-related parts it does touch are wishlistNowForLessNotificationEnabled and the background-check analytics event. Those come from the workers package and analytics, not from the view model. So the field is dead weight, and so are the androidx.activity.viewModels and WishlistViewModel imports that exist only for it. I'm deleting all three instead of finding some use for the view model, because the preferences screen shouldn't depend on wishlist screen state.

Before deleting, I still need to search the rest of the class for any reference to wishlistViewModel, because a leftover use would break the build. The same cleanup pass also tidies WishlistBackgroundPullWorker. There createWork returns Single<Result> without the ListenableWorker qualifier, the import is dropped, and the empty companion object gets braces. No test should be needed beyond a successful build and a quick check that toggling preferences behaves as before.